The card content composables declare the typography and color-scheme locals they read through `composer.consume` with the opaque type `t0.s1_2`. That type says nothing about what the value is. They should be declared as the Compose runtime's public composition-local type, so readers can see what is consumed and the code relies on a stable runtime API.

At present, PqCardContent reads two values the same way. It takes `q0.h1_2.a_5` and `q0.a0_2.a_5` into locals of type `t0.s1_2`, then passes them to `composer.consume`. It casts the results to `q0.g1_2`, from which it takes the `h` text style, and to `app.keys.Z_2`, from which it takes the `q` color. What `t0.s1_2` is remains unclear. Since the values go to `consume`, it is probably a composition-local type, and `ProvidableCompositionLocal` from `androidx.compose.runtime` expresses that directly. I retype both locals and add the import. The consume calls, the casts and the text call stay unchanged.

The same pattern appears in ConfirmCardContent, CardHeaderContent, ValueCardContent, CardContent, SettingsScreenKt, PasskeyDetailCard and ImportScreenKt, so they all get the same retyping. ConfirmCardContent uses the fully qualified name instead of an import. The assignment only compiles if `q0.h1_2.a_5` and `q0.a0_2.a_5` are assignable to `ProvidableCompositionLocal`, and I still need to confirm that in their declarations. A compile of every touched file is the real check. A UI test could also pin down that the title keeps the same style and color.